The privacy policy dialog's executor still targets the old store contract and no longer builds now that the store speaks in actions, commands, effects and news. Beyond compiling, the dialog has to behave properly. Starting it should fill in its texts and announce that it is ready. Declining or closing should actually close the dialog. "Read policy" should open the policy. A missing connection on accept should come out as an error event. Accepting while online must still save the agreement flag and report success, so the SDK start can read it.

The executor factory still imports the old DispatchersProvider and store.Store2. It is typed over Intent, Action, State, Label and Msg, and it overrides executeIntent and executeAction. It also calls the use cases through execute and saveFlag. The store interface, the component and the reducer have moved on. They now use Action for user input, Command for bootstrap, Effect for reducer messages and News for one-shot events, with store2 types and an IntentList bootstrapper that sends Command.Start. So Intent, Label and Msg no longer line up with anything, and the executor has to be rewritten against the new shape and the SuspendDelegationExecutor hooks handleIntent and handleAction. The dispatcher type is now ThemeColors. It exposes light() and dark() dispatchers, and the name is unclear, but it is what the executor base takes.

A straight rename is not enough, because the old behaviour had gaps. Dismiss and Close only changed state, so nothing told the view to go away. Init published Ready and never touched state. The reducer, however, fills the title, description and button texts only on Effect.ShowDialog, so a bare Ready would leave an empty dialog. On Start I dispatch ShowDialog first and then publish News.Ready. For Decline and Close I dispatch Declined or Closed and then publish News.Dismiss, and I still save no flag. ReadPolicy is new and just publishes News.OpenPolicy. GibSdkInit keeps its shape: it publishes GibSdkRequested and dispatches Initialized, and it makes no SDK call.

For the offline case the old code dispatched Msg.NoInternet. None of the Effects it could map to fits, and "no connection" is a transient signal, not state. So I publish News.Error and return from the launched block. I could add a state flag for it, but then the view would have to reset it. A one-shot event is the cleaner choice. The reducer already falls through with else -> this for flow-marker effects such as Declined, Closed, Accepted and Initialized, so dispatching them is harmless. They still show up in logs and give a hook if state ever needs them.

The accept flow keeps its ordering. The connectivity check and the save run in scope.launch, so they complete after handleIntent returns. The flag is saved before branching on AppConfig.isAcceptedLabelEnabled, so acceptance is stored either way. When the label is enabled, News.Success is published before Effect.Accepted is dispatched. Otherwise only Initialized is dispatched. The use cases are now invoked as functions, hasInternetConnectionUseCase(Unit) and setUserAcceptPrivacyPolicyUseCase(true), which matches the new call style.

Edge cases: the when over Action has to be exhaustive across Accept, GibSdkInit, Decline, Close and ReadPolicy, and the Command when must cover Start. Ready is published during bootstrap, before any subscriber exists in a typical test, so it should not show up in events collected afterwards. The store interface already gains GibSdkInit, Initialized, ShowDialog, Hide, Loading, Ready and GibSdkRequested. I still need to confirm that News.Error exists on the contract, and check the other callers of the old Intent and Label names.

A test should build the real component with an unconfined dispatcher, so that the launched block runs synchronously. It should give ConnectivityManager wifi capabilities and start with a preferences map where agreementAccepted is false. After accepting Action.Accept, it should check that ReadBooleanFlagUseCase returns true and that the collected News is exactly a list holding Success. That pins down both the saved flag and the single event, and it probably relies on isAcceptedLabelEnabled being on in the test setup.